The core messaging library has renamed its message base class, version enum, field-reading helper, legacy read/write hooks and the enum value accessor. ClearAuthType, a keyed message holding a user id and an auth type, still uses the old names, so it no longer compiles. Port it to the current core API to match the other messages being moved, such as ClaimInactiveGuild, GuildExtra and Battle. Decoding and encoding must stay byte-for-byte the same for both the 42 and 43 layouts, including the fallback to EMAIL for an out-of-range auth type ordinal.

Today ClearAuthType extends com.prirevik.grunt.core.KeyEvent. Its stream constructor branches on the first byte. With no input it sets Version.V1. With 42 followed by three zero bytes it sets V1 and calls readOptional with ignoreCode_ true. With 43 it calls readFields. readFields reads up to two fields. Before each one it checks available() and calls readAction(16, ...), and it returns false on RETURN. The auth type arrives as an int ordinal that is looked up in AuthType.getValues(), and anything outside the range becomes AuthType.EMAIL. readOptional reads the legacy layout, where each field has a 42 marker, and it stops quietly when input runs out or a marker is wrong. writeWithVersion writes that legacy layout with a 42 before each field.

The problem is only the names. The core package now calls the base GruntMessage and the version enum GruntVersion. The field tag helper is now nextField, the legacy hooks are readLegacy and writeLegacy, and enums expose getCachedValues instead of getValues. ClaimInactiveGuild, GuildExtra and Battle are already moving to these names, so ClearAuthType has to follow or the build breaks.

I could keep the old method names on this class and forward to the new ones, or add deprecated aliases in the base. I won't. writeWithVersion carries @Override, so it has to match whatever the base declares, or it stops compiling or stops overriding. The base probably also drives the legacy read through readLegacy, so a method still named readOptional would likely never be called. Doing the same straight rename as the sibling classes keeps every message looking alike, which matters because these classes share the same layouts.

Behaviour must not move. The empty-input case still sets V1. The 42 path still needs the three zero bytes before it sets the version and reads, and without them the fields stay at their defaults. The ordinal bounds check stays exactly as it is, so i_ >= 0 and i_ < length decodes normally, and negatives or values past the end become EMAIL. That check appears twice, once in readFields and once in readLegacy, and both need the accessor swap. getCachedValues should return the same ordering as getValues. If it didn't, old payloads would decode to different auth types, so I want to check that AuthType really defines it the way Charm does for GuildExtra.

Other than this class, AuthType has to provide getCachedValues, and the core package has to have GruntMessage, GruntVersion, nextField and the abstract or overridable readLegacy and writeLegacy. Other callers that name KeyEvent, Version, readOptional or writeWithVersion still need a look, and the rest of the message classes should get the same treatment. The comment inside the legacy writer mentions readOptional by name. I'll check whether it should point at the renamed reader.

For tests, I'd write a ClearAuthType through writeLegacy, read it back through the stream constructor, and check userID and authType. I'd do the same for the tagged 43 layout. Empty input should give version V1 with the default fields. A stream of 42 without the three zero bytes should leave the defaults and raise no error. An ordinal of -1 and one equal to the number of AuthType values should both decode as EMAIL. A captured byte sequence from before the port should still decode to the same values, which shows the wire format hasn't changed.